InfoDiniFragment creates and holds an OkHttpClient that nothing in the fragment seems to use. It adds a field, an import and an allocation on every view creation for no benefit. Remove the dead HTTP client so the fragment only carries what it actually needs.

Right now InfoDiniFragment declares an okHttpClient field, imports okhttp3.OkHttpClient, and builds a new client in onCreateView right after creating the Handler. Each view creation pays for a fresh client with its own connection pool and dispatcher. As far as I can tell the fragment's loading goes through some other path, probably the Gson/JSONArray handling it already imports, and never makes a call on this client. That makes the field, the import and the construction dead code.

I'll drop all three instead of keeping the client "just in case" or moving it to a shared singleton. Nothing here needs it, and a shared client belongs in a separate change if some caller ever does. Before removing it I still need to search the rest of the fragment for any remaining reference to okHttpClient, or compilation will break. The rest of onCreateView, the dialog builders and the loading flags stay as they are. No behavior test applies beyond the build succeeding and news still loading as before.